The softpos settings fragment still reaches its views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the project, so this screen has to keep working without it. Its behaviour should stay exactly the same: back button, save button, refresh and the bank list.

Right now SoftPosSettingsFragment imports kotlinx.android.synthetic.main.softpos_settings_fragment.* and uses recycler, refresh, back_btn and save_button as if they were properties. Once the synthetic plugin is gone, those references stop compiling. The sibling fragments (system settings, log operations) are being moved over in the same way. I'll add private getters with the same names that call requireView().findViewById, typed as RecyclerView for the list and plain View for the rest. Keeping the old names means the body of the fragment doesn't need to change.

View binding or lateinit fields set in onViewCreated would also work. They mean touching BaseFragment's @Layout inflation or every call site, which is more churn than this migration needs. Because the getters call requireView(), any access before onCreateView or after onDestroyView now throws instead of quietly returning null. I still need to check whether presenter callbacks can land outside the view lifecycle. A test should open the screen, tap save and back, and check that the list renders.